The promoted-app package is held in a public field called `pkm`, a name that tells readers nothing. It should carry a descriptive name so the promotion helpers, store links and tests that depend on it read clearly. The helpers must behave exactly as they do now.

UtilMoreApp exposes the promoted package as the public, non-final static field `pkm`. MoreAppCenter reads it for the install checks in initMoreApp, initMoreAppBanner and initMoreAppFromGift, and for every Common.goToMarket call. HelpersTest reads it too: it builds its STORE market URL from it, and it installs a fake PackageInfo with that name to check that the banner goes GONE. The name is cryptic. I want to rename it to `packageName` and keep its value, visibility and mutability as they are. I am not adding an accessor or making it final, because anything that assigns to it would break.

Since the field is public, every reference has to move at once. That covers the MoreAppCenter class Javadoc, the MoreAppCenter call sites and both uses in the test. I still need to search the rest of the project for leftover `pkm` uses, and check whether anything assigns to the field. The existing tests already cover this: the store URL and the banner hiding once the package is installed should behave the same under the new name.